This callback class dispatches many small tasks: a bottom-sheet expand check, a set drain, a regex match, and two text-field drag and selection calculations. It refers to the types it works with by short, meaningless names. That makes each case hard to read and review, and it hides what the code is doing. Every type these cases touch should go by a descriptive name, and the names should agree with the other files that use the same types. What each case does at runtime must not change.

TaskRunnable switches on a case number and treats its two arguments differently in each branch. Case 3 casts obj to nj3 and the other argument to a CoroutineScope. If sheet.c.d.b(oj3.PartiallyExpanded) is true, it launches an sb2 task through dj2.B. Case 7 walks the element array of a qf2 collector into a u50 sink. Case 8 returns an f12 built from the matcher and text when matcher.find(0) succeeds, and null when it does not. Cases 11 and 16 read a packed long from a bh1 held in a vf2. They look up a switch-map index from an r61 handle type and return a jl2 wrapping value2. Case 16 also goes through fy3, oq1, cz3, bz3 and de2 to map offsets and line positions.

None of these names say what the types are. The code's own uses make the roles fairly clear, though. nj3 is the sheet state: ExpandStateAction stores it as its owner and builds TaskRunnable with byte 3 for the dismiss action. oj3 holds the sheet values, including PartiallyExpanded. jl2 wraps a packed pair of floats, which FloatSetterCoroutine builds and unpacks, so it is an Offset. bh1 wraps a packed int pair with an equality helper, so it is an IntSize. r61 is a selection Handle. fy3 is the text-field selection manager, oq1 the legacy text-field state, cz3 the layout-result proxy, bz3 the layout result, de2 the multi-paragraph, and d33 the owner of a recompose scope. I want these names to be SheetState, SheetValue, Offset, IntSize, Handle, MutableScatterSet, MatcherMatchResult, TextFieldSelectionManager, LegacyTextFieldState, TextLayoutResultProxy, TextLayoutResult, MultiParagraph and RecomposeScopeOwner.

I am limiting this to type names. Field and method accessors such as .a, .c, .d, .g(), .k() and .b() keep their current names. Renaming them too would touch every caller of each type and would make it much harder to check that behaviour is unchanged. Type names are also what a reader needs first: once the cast reads SheetState or TextLayoutResult, the short accessors become readable from context. I am also leaving case-local types like xd3, wc3, pe, th3 and c33 alone for now, because their roles are less certain from this code.

The rename has to land in every file at the same time. ExpandStateAction, FloatSetterCoroutine and OwnerStepSuspendLambda already take the sheet state and Offset under the new names. The generated switch-map fields in yd3 and hy3 are named after the enum, so yd3.$SwitchMap$unnamed$r61 and hy3.$SwitchMap$unnamed$r61 become ...$Handle. Those holder classes probably need their field declarations renamed to match, and I still need to check them. The same goes for any other users of qf2, f12, d33, bh1 and jl2 elsewhere in the project. A single leftover reference will break the build.

The edge cases are the existing branches, and they must keep their exact conditions. In case 3, the task launches only when the PartiallyExpanded check is true. Case 8 returns null when there is no match from position 0. In cases 11 and 16, a null handle type maps to -1 and leaves value2 at its default. Case 16 keeps the result when IntSize.a(drag, 0L) holds, or when target is not more than half of drag's upper 32 bits away from clamped. Otherwise value2 keeps its default. I am only changing the names in these expressions, not their logic.

Testing mostly means a clean compile across all the changed files, since the rename is purely static. Beyond that, a few behavioural checks are worth pinning down. Dispatching case 3 on a sheet that reports PartiallyExpanded should launch the task, and it should not launch otherwise. Case 8 should return null for a non-matching pattern. Cases 11 and 16 should return an Offset with the same packed value as before for a null handle, and for a zero drag size.